The request class is hard to read. One local called `str` holds the cached response string, and a different local with the same name builds the request URL. A local `params` map hides the `params` field, so the code has to write `this.params` in some places and plain `params` in others. The loop variable is just `k`. The public entry point is called `execute2`, which sounds like a leftover second version.

Callers should use `execute(mode, callback)`. The internals should have names that say what each value holds. Caching, URL building, form posting and error handling must behave exactly as they do now.

Today the cache path builds a key from `params.api`, an underscore and `params.cacheKey`, and looks it up in `WallpaperCache.instance`. The result goes into a String named `str`. On a hit it returns a `Result` marked `DataSource.Cache`. Further down, a StringBuilder also named `str` collects the request URL. Then `Map<String, Object> params = this.params.getParams()` hides the field, so the surrounding code mixes `this.params.method` with the local `params.size()` and `params.get(k)`. None of this is a bug, but a reader has to track which `str` and which `params` is meant at each point. The method name `execute2` hints at an `execute` that no longer exists.

I'll give each value a name that matches its role. The cached string becomes `cached`. The URL StringBuilder becomes `urlBuilder`, and the parameter map becomes `paramMap` so it no longer hides the field. The loop key becomes `key`. The public method becomes `execute(CacheMode, Callback)`.

I could keep `execute2` as a deprecated alias that forwards to `execute`. However, the callers are probably all inside the project, so one name is simpler. The alias would only keep the confusing name alive. Before renaming, I need to search for every call to `execute2`. `RequestManager.enqueue` is one. I'll also tidy it there, renaming its `rp` argument to `params` and chaining `newCall(sender, params).execute(mode, callback)`. Any other call site still needs a look. I also have to confirm that no `execute` overload with the same signature already exists.

The logic must not move at all. For GET, a non-empty map adds `?` and then URL-encoded `key=value` pairs joined with `&`. A null value still throws inside the try block and is reported as `CODE_REQUEST_FAILED`. For other methods, every entry goes into a `FormEncodingBuilder` and is posted to the URL. The timeouts, the call creation and the `Logger.logDebug` of the final URL stay the same. A second call still throws `IllegalStateException`, because the `executed` check is untouched.

There is one subtle point. After the rename, any remaining bare `params` inside that try block refers to the field rather than the map. So I must make sure every map access now reads `paramMap` and that nothing was left pointing at the wrong object.

Tests should pin down:
- the GET URL for zero, one and several parameters, including a value that needs encoding;
- the POST form body;
- a null parameter value producing `CODE_REQUEST_FAILED`;
- a cache hit returning the stored string with `DataSource.Cache`;
- a second `execute` call throwing;
- `CACHE_NET` still delivering twice, with a cache miss delivering a null result with `CODE_UNKNOWN`.